When Messenger is not installed, a Messenger link share only opens the Play Store page and never reports any result. The script is left waiting for a share outcome that never arrives. It should be told the share was cancelled so its flow can continue.

Today, in the branch where Messenger is missing, MessengerLinkShareAction calls MessengerUtils.openMessengerInPlayStore(activity) and stops there. No success, cancel or error is ever delivered, so the caller can hang. The video and image Messenger shares have the same gap. The fix is to report a cancel right after opening the Play Store, through the shared share-result path (ShareManager.sendShareCancel), so every share module reports the same way. A Play Store redirect means nothing was shared, so cancel fits better than error. I am deliberately not touching the null-launcher case; it still launches nothing and reports nothing.

Alongside this, the base action's accessors are changing. The activity is now reached through getActivity(), which can return null, so I assert non-null here. CallbackImpl's launcher is read through getLauncher(). getLaunchableActivity now takes only the package name. A test should pin down two things: with Messenger absent, exactly one cancel result reaches the script, and with it present, no cancel is sent.